Two problems in the search screen. When the search history already holds 10 entries, repeating one of them still drops the oldest entry, so the history gets churned or duplicated. Scanning a barcode or QR code with plain text, not a link, crashes the app. Wanted: repeated searches leave a full history alone, and scanned text nothing can open is shown to the user.

In agregarHistorial, the first branch already refuses to add a search that is present while there is room. The second branch fires whenever the size is exactly 10, whether or not the search is already there. It takes the first item from the iterator, probably to evict it and then add the new search. So repeating an existing search on a full history evicts an unrelated entry and may insert a duplicate. I will add the same !historial.contains(busqueda) guard to the second branch. A repeated search then changes nothing, which extends the comment's promise of at most 10 entries with no repeats while there is room. A test should fill the history to 10 entries, repeat one, and check that size and order stay the same. It should also check that a new search still evicts the oldest entry.

In onActivityResult, the scanned content is parsed as a Uri and started with ACTION_VIEW. Plain text has no handler, so startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but I would rather wrap startActivity and catch the exception. The catch handles exactly the failing case and leaves links working as before. In that case I show the raw content in a long Toast, so the scan is still readable. A test should scan a plain word and expect a Toast with no crash, and scan a URL and expect it to still open.